The value classes in the track and feed code, NearbyPlace among them, check their required constructor arguments and compare fields through a project-local `layout.Assertions` helper. The Kotlin standard library already provides the same checks, so keeping a private copy is needless duplication. These classes should use the standard library helpers instead. Null checks, equality and hash codes must behave as they do today.

Today NearbyPlace imports `layout.Assertions`. In its constructor it calls `checkParameterNotNull` for `id` and `color` only, and in `equals` it uses `Assertions.areEqual` to compare `id`, `startPoint` and `color`. `mountainBikeType` is compared with `!=`. `kotlin.jvm.internal.Intrinsics` already offers the same operations as `checkNotNullParameter` and `areEqual`, so I'll switch to it. One detail to watch: the two libraries take arguments in opposite order. The local helper takes the parameter name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them carefully, or the check will test the name instead of the value and never throw.

The same swap is needed in TrackForList, PostsReceived, ArticlesReceived, TracksReceived, ParserInput and TrackSummary. TrackSummary calls `Assertions.requireNotNull` instead of `checkParameterNotNull`, and it should map to `checkNotNullParameter` as well. Whether anything else still depends on `layout.Assertions` needs a look before that class can be dropped. Tests should check that a null `id` or `color` still throws and that the message names the parameter. They should also confirm that `equals` treats a null `startPoint` on both sides as equal and that `hashCode` is unchanged.